The view binding classes for the trip, ignition, efficiency and fuel summary cards refer to view ids through a nested `R.ViewIds` class. The standard generated `R` class exposes view ids under `R.id`. So these bindings either fail to compile or depend on a non-standard resource class. Some bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The bindings should resolve ids and helpers through the usual Android and AndroidX locations, so that they build against the project's real generated resources and libraries.

In the ignition card binding, the `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so the code after the block can report which view was missing. The lookup logic itself is fine. The problem is the namespace. Android's generated resource class puts view ids in `R.id`, and unless `R.ViewIds` is defined somewhere, every one of these references fails to resolve. I can't tell where `R.ViewIds` would come from, so I'll treat it as an unclear name and not as something to keep.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, with the same field names, so the ids match the layout XML. I'm deliberately keeping everything else the same: the labeled-break structure, the lookup order and the variable types. Changing them would also change which id gets reported first when several are missing. I also won't add an alias or wrapper class mapping `ViewIds` to `id`. That would keep a non-standard indirection alive, and the generated `R.id` constants already give us exactly what we need.

The same rename runs through the efficiency summary, trip summary and fuel refill/drain bindings. The efficiency one uses nested ifs rather than a labeled block, but it needs the same treatment for both the `missingId` assignment and the direct lookup argument. The fuel binding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should become the `androidx.viewbinding` versions. The ignition binding's imports still need a look for the same issue, and so do the other bindings that change in this pass. I should also search the project for any remaining `R.ViewIds` uses. A leftover would cause a compile error in any case, so the build itself is a good check.

For testing, the key behavior is that inflating each card layout and calling `bind` succeeds, with every field non-null. The other case is a layout missing one id, such as `tvNoOfTimesEnd`. There, the thrown exception should name that id's resource name, which confirms that `id` still holds the failing constant when the code leaves the block.